The abstract finder on CursosProvenienciaHome that searches by partial course description within an institution is misspelled as "findAllByPartialCursoAndInstiuicao". It should be spelled "Instituicao", matching the sibling methods, so callers can find it by the expected name and the API reads consistently.

CursosProvenienciaHome declares several abstract finders. findAllByInstituicao and countAllByInstituicao spell "Instituicao" correctly. The partial-course variant, which takes CdInstituic, DsCurso, CodGrauCurso and an OrderByClause, is declared as findAllByPartialCursoAndInstiuicao, missing a "t". The typo makes the method hard to discover and easy to get wrong when someone writes a call. I am renaming it to findAllByPartialCursoAndInstituicao and keeping the signature, return type and SQLException clause as they are. I prefer this to adding a correctly spelled alias next to the old name, which would leave two abstract methods that every subclass must implement.

Because the method is abstract, any concrete subclass that overrides it, and any caller, still uses the old spelling and will probably stop compiling until it is updated. The @Override annotations would flag the mismatched implementations. I still need to search the project for the old name, including reflection or string-based lookups, which the compiler won't catch. A compile of the whole project is the real check here. A test could call the renamed finder through a concrete home to confirm it dispatches correctly.